Several fragments check the current language through `a_2.b()`, and that name is unclear to anyone reading the code. ReferralFragment and its neighbours should use the localization library's readable language accessor instead. The behaviour stays the same: labels are translated only when the language is "my".

ReferralFragment imports `com.akexorcist.localizationactivity.a_2` and calls `a_2.b().compareToIgnoreCase("my") == 0` to decide whether `TextTranslator.getTranslator(...).translateAll` runs over the header, promo code, referral, share and social labels. The comment above the check repeats the unclear name. I want the readable `LanguageSetting.getLanguage()` in both places. The comparison stays exactly as it is: case-insensitive, against "my", equal to zero. That way the set of translated views does not change.

A local rename inside ReferralFragment won't work, because the same `a_2.b()` call appears fully qualified in PromoCodeFragment, TransactionReceiptFragment, MeFragment, GroupBuyListingFragment and PromotionTabFragment. All of them have to switch together, or some will no longer compile. The other files also need other unclear calls renamed. I'll probably confirm that no `a_2` reference is left anywhere. A test should check that the labels are translated for "my" in any letter case and left alone for other languages.